IpConfigurator drains each address-setup command's stdout and stderr with its own private helper that spins up throwaway threads. We want it to handle child-process output the same way as the rest of the project, through the shared process-output handling. That way there is one place to maintain, and command output stays quiet unless it is wanted.

When IpConfigurator runs each entry in commands, it closes the process's stdin and then calls a private static drainStream on the input and error streams. Each call starts a daemon thread that reads into a 1024-byte buffer until EOF, logs any IOException at debug level, and closes the stream. This works, and the draining is needed so pr.waitFor() cannot block on a full pipe buffer. It duplicates what app.util.ProcessRunner already does, though. I'd rather hand the Process to ProcessRunner, turn off echo with setEcho(false) so the output is discarded as before, and call startOutput() before waitFor(). Then drainStream and the now-unused InputStream import can go. In a related file an unused HashMap import also comes out.

I still need to check that startOutput() consumes both stdout and stderr without blocking, and that its threads will not keep the JVM alive the way the old daemon threads would not. A test should run a command that writes a lot to both streams and confirm that waitFor returns and the exit value is reported.